ServiceActivity is cluttered with redundant code that lint and the IDE keep flagging: casts of findViewById results to View, toString() calls on values that are already Strings, and ProductPOJO objects that are created only to be overwritten at once by the iterator. This noise hides the real logic in the smart-card filtering and the list-building methods for SWOP, decoder, upgrade, downgrade, reconnect and disconnect, and it creates throwaway objects on every call. I want these redundancies gone, with no change at all in what the screen shows or which items end up in each list.

The activity looks up its option dividers (option1 through option7 and optionLinkAddon) with findViewById and casts each result to View. findViewById already returns View, so that cast does nothing. The RelativeLayout casts on the neighbouring lines do narrow the type, so I leave them. Dropping the View casts gives the same fields the same objects.

The smart-card filter compares smartCards.get(i).getPsNumber().toString() against each service's hardware link number. The product loops call productPOJO.getStatus().toString() before equals("Active") or equals("Inactive"). Both values are probably Strings already, so toString() returns the same object. I will confirm the return types of getPsNumber and getStatus, because once the call is gone, equalsIgnoreCase only compiles on a String, while equals compiles on any object. On null, the current code throws a NullPointerException from toString(), and the new code throws it from equals, so null handling does not change. The reconnect and disconnect conditions test getStatus()!=null only after the equals call. I am not reordering anything here, since I want no behaviour change. The comment there says isService() guarantees a non-null status, which I have not checked, and that check still needs a look later. getHardwareLinkNumber().toString() in the smart-card method also stays for now, because I have not confirmed its return type.

Each generate method (generateSWOPLayout, generateSmardCardLayout, generateDecoderLayout, generateUpgradeFromListLayout, generateDowngradeFromListLayout, generateReconnectLayout, generateDisconnectLayout) starts with ProductPOJO productPOJO = new ProductPOJO(), and the loop then assigns product.next() to it. The first object is never read. I declare the variable without an initializer rather than moving it into the loop, which would touch more lines in every method. Java's definite-assignment check then proves the point for me: if any method read productPOJO before the loop assigned it, or after a loop that might not run, the class would fail to compile. I should make sure the ProductPOJO constructor has no side effects worth keeping. It is probably a plain data holder, but I will look.

A lint-level alternative is to suppress the warnings. That would keep the clutter and the needless allocations, so removing the code is the better fix. I am also not extracting a shared helper for the repeated option lookups in schemaOptions. That changes the structure, and this is meant to be a pure cleanup.

No other file needs to change. All the edits are local expressions and declarations inside ServiceActivity, and no signatures move. The generic findViewById does not matter here, because the result is assigned to View fields either way.

For verification, the first test is that the class compiles, which confirms the String type of getPsNumber and that productPOJO is always assigned before use. After that, the behaviour has to match what the class did before. For a fixed productsListProfile with active and inactive smart cards and services, each list should keep the same contents and order. That covers typearrayListSmardCard with and without linkAddOn, the hardwareLinkNumber value, and typeArrayListReconnect and typeArrayListDisconnect with their "Select" first entry. The smart-card filter should still drop cards tied to an ADD2SEC service along with their decoders. The schema-dependent visibility for GOtv Nigeria, Mozambique and Angola should stay the same.